The left drawer test suite checks which sections show before and after login, but nothing verifies where the drawer's rows actually lead. Tapping join, find ID, point, coupon, event, publish or setup could quietly open the wrong screen or the wrong page, and no test would notice. I want test coverage that taps each of these rows and confirms it opens the expected destination. For join, that includes whether it is started for a login result. This matters because these rows are the main way users reach account and promotion pages, and a regression there is easy to miss by hand.

The existing tests in this class assert visibility of the before-login and after-login drawer sections and the logout row, using the `view(...)` helper and the controller from the main screen test base. None of them click the navigation rows. So the URLs and target activities wired to `left_drawer_join`, `left_drawer_findid`, `layout_point`, `layout_coupon`, `layout_left_drawer_event`, `layout_left_drawer_publish` and `layout_left_drawer_setup` are unpinned. I'll add one test that clicks each and inspects the intents Robolectric's `ShadowActivity` records.

For join, the intent is started for a result, so I peek it with `peekNextStartedActivityForResult` and check its request code is `ActivityNavi.REQUEST_LOGIN`. Then I consume it with `getNextStartedActivity` and check the URL. The join URL probably carries dynamic query parameters, so I only assert its prefix. Find ID's URL looks fixed, so I compare it exactly. The four web rows share the same shape, each opening `WebBrowserActivity` with a `url` extra. I loop over parallel arrays of row IDs and expected URLs rather than writing four copies, and check both the component class name and the extra. Setup should open `SettingActivity`, which needs new imports for it and for `Intent`.

Consuming each intent with `getNextStartedActivity` right after its click matters. Otherwise a later assertion could read a leftover intent from an earlier click. The expected URLs are copied from what the app currently builds, probably in `ActivityNavi` or the drawer code. They still need a check against the source so the test reflects intended behaviour. The test runs in whatever login state the base sets up by default. I should confirm the point and coupon rows are clickable in that state, even if they are not visible. No production code changes; this only pins existing navigation.